Burning flash from the header view does not line up with the calls the rest of the programmer uses. It asks for the firmware bytes through a routine that actually starts a firmware download. It also reads BASE_ADDRESS, pauses the state listener and opens the device image through calls that differ from the other downloaders and the flash panel. The burn action needs to read the selected file's bytes and use the same calls as the other flash code.

Right now the burn action gets its data by calling owner.downloadFirmware with the file path. In FirmwareDownloader, downloadFirmware(String) returns void. It also closes the state listener, logs "Started downloading firmware" and pushes the file to the board. So it cannot return the bytes the burn needs, and it has the wrong side effects. I want a plain byte-loading routine on the owner, loadFirmwareBytes, that only reads the file. I still need to check that it exists there and returns null or throws on a read failure. The empty-offset and bad-input checks that follow should stay where they are.

The other three calls drift from the rest of the code. BASE_ADDRESS comes from getResourceInt, while ProductHeaderDownloader and FlashBurnPanel now use getDefaultValue. The listener is paused with setActive(false), while the downloaders call close2(). The builder is opened with openTarget(false), while the product-header path uses download(false) on DeviceImageBuilder. I will switch all three to match, so the base address shown in the confirm dialog agrees with what FlashBurnPanel computes. I will not add the 11-attempt retry loop that ProductHeaderDownloader uses. This action makes a single attempt, and if it fails, the button and cursor are still restored.

A test should check that choosing a file loads its bytes without starting a firmware download. It should check that the dialog's start address is base plus offset and the end address is one past the last byte. It should also check that a failed download(false) logs nothing, writes nothing, and re-enables the burn button.